The shared static field on GameCanvas that holds the current world tile map is named `tabMenuA`. The name suggests a tab menu and hides that the field carries map dimensions, tile queries, zone id and name, and load state. Give it a name that says it is the world tile map, so code that reads it is easier to follow.

In Monster's draw path, template 48 draws `GameCanvas.tabMenuA.amount` above its head. That field is the same object other classes use for `isTileAt`, `isWalkable`, `isBlockedTile`, `pixelWidth`/`pixelHeight`, `zoneId`, `tileMapName` and `isLoadMapConfirm`, so it is clearly the loaded world tile map. I am renaming the field to `worldTileMap` in GameCanvas and updating every reference. I am not adding a wrapper accessor, because callers already read it directly as a public static and an alias would keep the misleading name alive. What `amount` itself means is unclear, so I leave that field alone.

This is a rename only. No behaviour changes. The draw offsets, the `templateId == 48` check, and the other call sites in MonsterBase, Scenery, DroppedItem and GameInfoScreen keep their logic. The risk is a reference I miss, so I will search the whole project for `tabMenuA`, including any reflective or string uses. A full compile is the main check. A light smoke test is enough after that: load a map, confirm drops and collisions still work, and check that the amount label still renders on template 48.